The charge screen's pull-to-refresh list is wired up through members with unclear one-letter names: a mode constant, a listener type, its callback, and the calls that end or start the refresh animation. Nobody can tell what this code does without opening the library. I want the screen to use the list library's normal, descriptive API for the refresh mode, the refresh listener, and starting and stopping the refresh. Behaviour should stay exactly the same. Other screens built on the same list need the same treatment so the codebase stays consistent.

Today `SchoolChargeFragment` sets the list's mode with `PullToRefreshBase.f.PULL_FROM_START`. It registers a `PullToRefreshBase.j<ListView>` whose `a` callback calls `loadChargeData()`. Once a request for `classListWithChargeInfoUrl` comes back through the error, info or warning callbacks, it calls `listView.w()`. The empty-state retry click calls `listView.D()` before reloading. From context, `w` ends the refresh indicator and `D` shows it, but the names say nothing. Other screens, such as `ClassesTimeTableFragment` and `TimeTableFragment`, use the even less readable `f.g` for the same pull-from-start mode. So the need is readability and one consistent vocabulary, not a behaviour fix.

My plan is to switch every use to the library's descriptive names: `Mode.PULL_FROM_START`, `OnRefreshListener<ListView>` with `onRefresh`, `onRefreshComplete()`, and `setRefreshing()`. I prefer this over adding local helper wrappers. A wrapper would keep the unclear calls underneath and add a layer that every screen would have to learn. I still need to check that the library version on the build path exposes these names, because everything depends on them compiling.

The edge case that worries me is the two-callback listener in `ClassChargeActivity`. There, `PullToRefreshBase.i` becomes `OnRefreshListener2`, and its `a` and `b` must map to pull-up and pull-down respectively. Swapping them would silently move the reload onto pull-up. Its comment still mentions callbacks a and b, so it probably needs rewording. In this fragment only the single-callback form appears. A test, or at least a manual check, should confirm that pulling down triggers `loadChargeData`. It should also confirm that each of the three result paths for the charge-list URL stops the spinner, and that tapping the empty-state view shows the refreshing state and reloads.